The edit-screen test that checks the "加载模特出错，请重新打开！" toast opens a hard-coded model ID 101 that is supposed to belong to another user. It should not depend on fixed server data. It should cover the realistic case of a model deleted from another phone, and that case should still show the error toast.

Right now the test builds a PgUserModelEdit activity with "ModelID" set to 101. It relies on that ID existing on the test server and belonging to someone other than the test user. That fixture is fragile and opaque. If 101 is removed or reassigned, the test either fails or passes for the wrong reason. The more useful scenario is a model the user owned that was deleted elsewhere while this phone still holds its ID.

So I'll create a fresh model with createModel() and delete it through Singleton.getApiResult on API_Model.ashx with CustomModelDelete=yes. I assert the result is "T", so the deletion is confirmed before the activity opens. Then I open the edit activity on that ID and wait for the same toast text. The test should pin down that a missing model produces exactly that toast rather than a crash. A related camera test's dialog wait and some unused imports elsewhere are being tidied at the same time.